Two problems with the road-state maps. First, if the KSL map image is missing, the state map should still be drawn: the section colours over a plain white background. Second, stopping and quickly restarting the state requests can leave the previous timer and request worker running next to the new ones. The countdowns then tick too fast and requests can run on two workers. After any stop and start there should be exactly one timer and one worker. Both cases need tests so they do not regress.

The timer and the request worker in StateManager are plain threads that are never interrupted. The comment on stop() says each exits only when it next reads its flag. TimerThread loops while owner.timerRunning, and StateRequestRunner loops while manager.running. A stop lowers the flag and a later start creates new threads. If start() runs before the old timer wakes from its one-second sleep, that old timer sees timerRunning true again and keeps going. Two timers then decrement kslCountdown, gsglCountdown and dmCountdown, so the countdowns run at double speed. The worker has the same race: a stale runner waiting on pendingQueue can wake into a raised running flag and take requests alongside the new one.

One option is to interrupt the old threads in stop(). That would cut their sleeps and waits short, but it could also land in the middle of a request's network or file work, which the code has so far avoided. Another option is joining the old threads in stop(). That could block the caller for up to a second, possibly on the UI thread. The simpler fix is for each thread to check that it is still the manager's current one. TimerThread continues only while timerThread == this, and StateRequestRunner checks stateThread == this in both its outer loop and its inner drain loop. A replaced thread then finishes its current sleep or request and leaves, even though the flag is up again.

For that check to work, the fields must be visible across threads. I make stateThread and timerThread volatile so a new assignment in start() is seen promptly. I also drop private from them, so the threads in the drawstate package can read them. The comments on stop(), TimerThread and StateRequestRunner should say that a thread also exits when a later start replaces it. I should confirm that start() always assigns fresh thread instances to both fields before starting them. Otherwise the identity check would stop the new thread itself.

The missing-map case lives in MapStateThread.drawMapBitmap. It draws whatever non-null bitmap loadMapBitmap returns, if enabled, and then recycles it. When the file is absent, loadMapBitmap probably hands back the shared mapBitmap rather than a freshly decoded image. Drawing and recycling that shared bitmap would break later drawing, so the white background would not survive. I skip the draw when the returned bitmap is mapBitmap itself. This keeps the shared bitmap alive and leaves the white base in place. I still need to check what mapBitmap holds in that path.

For tests, I pull the existing KSL drawing code into a helper that takes the section ids and their states. The helper runs a RequestKSLStateThread, checks that stateCountA went up by one, and returns the saved state_ksl bitmap. The existing test keeps its colour checks through this helper. A new test writes a one-region config and an empty line config, then deletes map_ksl.png. It checks that status 1 paints the expected colour at (30, 20) and that a pixel far from any region, (100, 100), is white.

Another test calls stop() and then start() right away. It waits two seconds, longer than the old timer's one-second sleep. Then it counts the live TimerThread instances among all threads and expects exactly one. This count only holds if no earlier test leaves a timer running, which I should keep in mind.